The synthetic deserialization constructor of CreateOrderResponse carries @JsonNames annotations on its successMarker and messageText parameters. They do not belong on that constructor and clutter it. The constructor should be a plain pass-through to the BaseResponse constructor, with its behaviour unchanged, matching the other response DTOs.

The constructor takes a formatSelector bitmask and the base fields. It hands the base fields and marker to the BaseResponse super constructor, then checks bit 6 (value 64) to see whether OrderId was present. The successMarker and messageText parameters carry @JsonNames annotations with names "Success" and "Message". Alternate JSON names are probably read from the serial descriptor the serializer builds, not from parameters of a constructor that is only called with already-decoded values, so they likely do nothing here. That needs confirming before I rely on it. The same set of changes renames nested serializer references in other DTOs, such as Redirect.Serializer and ErrorInfo.Serializer, so I also need to check that CreateOrderResponse's own serializer matches that naming.

The fix is to drop both annotations and leave the signature and body as they are. Removing them may leave an unused JsonNames import to clean up. I also need to check that the descriptor still accepts the "Success" and "Message" keys if the API sends them. A test should decode JSON that contains and omits OrderId, and check both the success and message values and how the missing OrderId case behaves.